The menu screen, along with several sibling screens, keeps its entries in an untyped list. Every read therefore needs stacked casts to the item type and then to a string or char sequence. The file also carries an unused font import, a meaningless "+ 0" in a draw coordinate, and an empty trailing else-if branch.

The goal is to tidy this up: typed collections, no redundant casts, and no dead code. The compiler should catch type mistakes instead of a runtime cast failure, and raw-type warnings should go away. The menu's rendering, layout and navigation must stay exactly as they are.

Right now StateMenu declares menuItems as a raw ArrayList and builds it with new ArrayList(). Each access in the render loop, the width measurement and the click handler goes through the same pattern. It casts get(i) to MenuItem, then casts getLabel() to CharSequence or getScreen() to String. The code works, but it is noisy and earns raw-type warnings. A wrong element type would only fail at runtime with a ClassCastException. The list is only ever filled with MenuItem instances in the constructor, so parameterizing it as ArrayList<MenuItem> costs nothing.

Once the list is typed, the casts should simply disappear. I need to confirm that MenuItem's getLabel() and getScreen() already have declared types that fit where they are used. The label must be accepted by the GlyphLayout constructor and by BitmapFont.draw as a CharSequence. The screen name must be accepted by showScreen as a String. If either accessor is declared more loosely, it has to be tightened in MenuItem too, so that class still needs a look. An alternative would be to keep the raw list and add @SuppressWarnings, but that hides the problem rather than fixing it, so I prefer the real generic type.

There are a few smaller cleanups in the same file. The BitmapFont import is unused, since the font is reached through GameAssets.menuFont, so it goes. The highlight is drawn at menuOrigin.y + 0 + itemHeight * i, and dropping the "+ 0" changes nothing numerically. At the end of the update branch sits "else if(this.state == State.Active);", an empty statement that does nothing. Removing it leaves the earlier branches, including the one that sets stateTime to activeStartTime, untouched.

The edge cases to watch are purely behavioral equivalence. The shadow pass must still draw 2 units offset in half-transparent black before the white label. Labels must stay centred with (480 - textBounds.width) / 2. The click test must keep its bounds check, index >= 0 && index < menuItems.size(), before looking up the screen. None of these expressions change except for dropping casts. The maxWidth loop keeps its same comparison.

The same raw-list pattern exists elsewhere, so I will fix it consistently rather than leave one screen typed and its siblings not. PauseScreen has an identical menuItems list, the same casts, the same "+ 0" and the same unused import. Another screen also imports BitmapFont without using it. The score tables' loadScores return raw lists and should declare a proper element type that the MenuItem rows fit. The boards' findSolutions and Match can lose their Position and Iterable casts now that Match extends ArrayList<Position>. There are also a couple of new String("...") calls that can become plain literals. Overriding methods must match the base-class signatures, so ScoreTable and Board declarations probably need updating alongside.

For testing there is no new behavior to assert, so the point is to pin down that nothing moved. A check that StateMenu builds its list with the expected labels and screen names would help. So would one showing that a click on item index i calls showScreen with that item's screen string, and that out-of-range indices trigger nothing. Beyond that, a clean compile with no raw-type or unchecked warnings in these files is the main signal. A quick visual check of the menu confirms the labels and highlights sit where they did.